Several request tests each carry their own identical private helper that builds a local, sign-in-free service client. The duplication means any change to how tests connect has to be repeated in every test class. They should all share one common way to connect instead.

Right now RatingRequestTest, CategoryRequestTest, ContentChannelRequestTest and ReadOnlyFamiliesRequestTest each define a private static connect(). It sets IQServiceClientManager.DEFAULT_TRANSPORT_TYPE to ClientTransportEnum.LOCAL and then calls IQServiceClientManager.connect with "tester", an empty password, LocalServer.DOMAIN, LocalServer.REPOSITORY, an empty string, null, true and 30000. Each copy carries the same comment explaining that no sign-in is done because AuthenticationService and UserService are not among these families. These tests already depend on LocalServer for its constants, so it is the natural home for a single connect() that every test calls as LocalServer.connect().

A shared base class is the other option. I prefer a static helper because none of these tests otherwise need inheritance. The moved method has to keep the same behaviour, including the global transport-type assignment and the 30000 timeout, so the tests still pass unchanged. The explanatory comment should probably go along with it. Once every call site is updated, the now-unused imports in each test may need tidying.